The view binding classes for our screens, including the swap-face result screen, depend on a project-local ViewBinding interface and a ViewFinder helper that live in packages like viewbinding, views and util. Those helpers duplicate what the AndroidX view binding library already provides, and different files import them from different places. We want every binding class to implement the standard AndroidX ViewBinding interface and to do its child-view lookups through the library's own helper. That gives one consistent dependency, lets us drop the home-grown copies, and keeps bind() behaving exactly as it does today.

Right now this binding class imports viewbinding.ViewBinding and views.ViewFinder. Its bind method walks the required ids inside a labelled missingId block: blurView, btnBack, btnDownload, cardView, flHeadGroup, flTopBar, img, ivDefault, ns, rv, topBarBg, tvReport, videoPlayer, videoPlayerCanPause and videoTopBlack. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on the first null so that id names the view that is missing. topBarBg and videoTopBlack stay plain View, so no cast is applied to them.

The trouble is the source of those helpers, not the lookup logic. Other binding classes import ViewFinder from util instead of views, and some already implement androidx.viewbinding.ViewBinding. This leaves two or three parallel copies of something AndroidX already provides as androidx.viewbinding.ViewBinding plus androidx.viewbinding.ViewBindings.findChildViewById. I want all the binding classes on the library types so the local copies can be deleted later.

The fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every ViewFinder call with ViewBindings.findChildViewById. The one trap is argument order: the local helper takes (id, rootView) and the library method takes (rootView, id). The compiler would catch a swap here, since an int and a View are not interchangeable, but I still want each call written consciously. I am not adding an adapter that keeps the old signature. That would simply preserve the duplication I am trying to remove.

I am leaving the control flow alone. The labelled block, the early break and the id variable that feeds the error message all stay, along with the explicit casts and the nullable return handling. The library helper still returns null when a view is missing, so the break path works as before. It also returns a generic View subtype inferred from the assignment, so the casts are no longer necessary, though they do no harm. Whether the library version searches the hierarchy exactly the way the local ViewFinder does still needs a quick look at the old implementation. If the old one did something unusual, such as a non-recursive search, lookups for deeply nested views could behave differently.

The other binding classes need the same edit: ClearPenPanelBinding, ActivityAiVideoResultBinding, ActivityAiVideoDetailBinding and whatever else imports either ViewFinder package. The build has to declare the AndroidX viewbinding artifact; it probably does, since some classes already use androidx.viewbinding.ViewBinding, but I should confirm it. Once no file references them, the local viewbinding, views and util ViewFinder classes can go. Any caller that typed a variable as the old local ViewBinding interface also needs its import updated.

For tests, I would inflate the swap-face result layout and check that bind returns a binding whose fields, such as videoPlayer and videoPlayerCanPause, hold the expected widget types. A second test would bind a layout with one required id missing, for example rv, and check that bind throws and that the message still names that id. A third would check that when several ids are missing, only the first one in lookup order, blurView before the rest, is reported.